The sample client in Main crashes or hides failures when the web service returns sparse data. A drug with no strength entries, or an interaction check that comes back with no alerts, throws an index error instead of printing the result. The getObjectX call swallows exceptions silently. The demo should print what it gets and show real errors.

Right now the drug search loop prints each DrugItem's name, form and `getDrugStrength().get(0).getStrength()` without checking the list. Any drug with an empty strength list throws and ends the loop. Likewise, after `checkInteractions`, the code checks only that `result2` is non-null before reading `getAlerts().get(0)`. A profile with no interactions is a normal result, but it ends up as a stack trace. In both spots I'll test `isEmpty()` inline. For the strength I print an empty string so each drug still gets its line. For the alerts I skip the description line. I'm not wrapping these in try/catch, because a caught IndexOutOfBounds would hide real bugs.

The last block catches an Exception from `port.getObjectX` and does nothing with it, so a failing call looks the same as silence. I'll print the stack trace, as the other blocks already do. To check this, run a search that returns a strength-less drug and an interaction check with no alerts, and confirm both print without exceptions.